The helper that handles the outcome of a folder-service login is named loginFolderCoroutine, and its parameter is called it. Neither name says what the helper does, so readers of ServiceFolderComponent's login flow can't tell at the call site what happens. Give both clear names that describe the behaviour, with no change to what it does.

The helper receives a Result<Folder> once the login work is done. On success it dismisses everything on rootComponent and hands the folder to applyFolderToRoot. On failure it shows an "error: …" toast and logs through Logger.logError. In both cases it finishes by calling setLoading(false). It is not a coroutine, though. ServiceFolderComponent calls it inside withContext(Dispatchers.Main), and the helper only applies an outcome that already exists. Its parameter name, it, reads like a lambda's implicit receiver and hides that it is the login result. I'll name the function after what it does, applyLoginResult, and name the parameter result. Every branch and every call stays the same.

Because the function is internal, other call sites in the module could break. The one in ServiceFolderComponent has to be updated, and I still need to search the module for any other references. Tests that already exist should still pass. The behaviour worth pinning down is that success dismisses the dialogs and applies the folder, failure shows the toast, and the loading flag is cleared in both cases.